The stream recorder always asks the server for the root path, so any stream URL with a path (for example a mount point or a specific file) records the wrong resource or fails. It should request the path given in the configured URL, falling back to root when none is given.

StreamRecorderV3 opens a raw Socket to hostname and port and writes the HTTP request by hand. In both places it does this, the initial connect and the later reconnect, the request line is hardcoded as "GET / HTTP/1.1". Whatever path the user put in the URL is dropped, so only streams served at the root work. A url object is already in scope. Its getFile() returns the path plus any query string, which is what the request line needs. getPath() would drop the query, so getFile() is the better choice.

When the URL has no path, getFile() returns an empty string, and an empty request target is invalid, so I fall back to "/". I make the same change in both request builders so that a reconnect still fetches the same resource. A test should check that the request line carries the path and query, and is "GET /" for a bare host, on both the first connect and a reconnect.